Asking for a revision's outgoing relations with a date earlier than that revision's start returns nothing, even though the revision has relations. A date before the start should resolve to the revision's own rows, the way a date past the next revision already does.

When the requested date falls before the requested revision's timestamp, HibernateRelationDao clamps it to one millisecond before `ab.get_revisionTimestamp()`. That instant is still outside the revision. So the lookup for `first` with `new Date(0)` comes back empty, and the test in RelationDaoTest currently asserts exactly that empty list. The clamping only works on the upper side: a date past `abNext`'s timestamp is pulled back inside the requested revision, as the comment's 7000 to 4999 example shows. The lower side lands just outside it.

The fix is to clamp to the revision timestamp itself instead of subtracting one. I'd rather not touch the query comparisons, since the upper clamp and other callers probably rely on them. The start timestamp being included is my inference and still needs a check against how the query compares dates. The test's expectation for `first` at `new Date(0)` changes to `/e1`, matching the existing late-date case. That pins down that both out-of-range directions now resolve to the requested revision's rows.